The Result class, like the rest of kotlin.base, relies on a private runtime.Checks helper and runtime.ConstructorMarker rather than the standard Kotlin JVM runtime. We want Result to use the stock runtime classes so the package no longer depends on that bespoke layer.

Result today imports runtime.Checks and runtime.ConstructorMarker. Failure's constructor null-checks its exception through Checks.checkParameterNotNull. Failure.equals treats two failures as equal when the other object is a Failure and Checks.areEqual holds for the two exceptions. The Companion has a constructor that takes a ConstructorMarker only to tell its signature apart, and it delegates to this(). The same set of helpers is used across the package: ResultKt, Pair, LazyJvmKt, SynchronizedLazyImpl and ExceptionsKt all need the same switch so that no part of kotlin.base still pulls in runtime.*.

The changeover here is one-to-one. Intrinsics.checkParameterIsNotNull takes the place of the parameter check, Intrinsics.areEqual takes the place of Checks.areEqual, and DefaultConstructorMarker takes the place of ConstructorMarker in the Companion constructor. I also reword the comment in equals so it names Intrinsics. I keep the parameter name string "exception" as it is. A test should check that new Failure(null) still throws, that two Failures holding equal exceptions compare equal, and that a Failure is never equal to an object of another type.